The episode row in EpisodeItem builds its layout node through opaque helpers: e2.k_2.b, the factory e2.j_2.b, and setters e2.j_2.d, e, f and g. Nobody can tell from the code which setter applies the measure policy, the composition locals, the composite key hash or the modifier. Other screens use the same pattern. I want this code to refer to the real Compose UI node API by name, so the node-emission step is readable and consistent across the UI code and is easier to maintain.

Today the row emission does the usual node dance. It reads composer.P and composer.m(), then materializes the modifier and calls composer.U(). It inserts via composer.l(nodeFactory) when composer.O is true, or otherwise reuses the node with d0(). It then applies three setters through u0.d_2.R and writes the key hash only on insert or when composer.G() differs. All of that is keyed to e2.j_2 fields whose meaning is unclear, typed as e2.i_2 and e2.h.

I'll replace those references with ComposeUiNode.Companion. getConstructor() gives the factory as a Function0. getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier give the setters as Function2. That needs an import of ComposeUiNode. Function0 and Function2 must also resolve in this file; that still needs a look, since only the ComposeUiNode import is being added here. The ordering stays exactly as it is: measure policy, then locals, then the conditional key write, then the modifier. The insert/reuse branch and the composite-key condition stay untouched. I'm not inventing local wrappers, because naming the framework API directly is clearer than another layer of aliases.

The same substitution applies in WatchNowButton, FavoritesScreen, AnimeDetailSlots, SettingsScreens and wherever else the pattern appears, so they all read the same. I need to check that e2.j_2 maps to these companion members one-for-one, so no setter ends up swapped. A test should pin down that the episode row still renders its title ("Episodio " plus the number), and that the current episode still uses the heavier weight. Recomposition should not recreate the node.